The code calls utilcode helpers through unclear short names like y1_2.i, y1_2.b, u1_2 and i_2. These calls are hard to read and hard to check. They should use the library's named size, screen and bar utilities, with the same sizing as before.

In getStaticLayout the nickname TextPaint gets its textSize from y1_2.i(6f). The name says nothing about the conversion. From how the same helpers are used in other files, I infer that y1_2.b is probably dp-to-px and y1_2.i probably sp-to-px. A text size in sp fits that reading. So SizeUtils.sp2px(6f) is the readable equivalent. Like the old call, it returns an Int, so the existing .toFloat() stays. I also swap the import from y1_2 to SizeUtils. I am not adding a local helper, because the library already has named methods.

The same swap runs across the project. In other files, b becomes dp2px, u1_2 becomes ScreenUtils, and i_2 becomes BarUtils. Call sites that used b's result as a Float now get an explicit .toFloat(). I still need to check that no other y1_2 uses remain. A test should confirm that the StaticLayout's paint textSize equals the 6sp pixel value for the current density.